Two test classes, CategoryListTest and MainActivityTest, each cut the device's network with the same two-line ConnectivityManager shadow setup. Tests should be able to simulate "no network" in one readable, shared way, so the offline scenarios stay consistent and new ones are easy to write.

Today theAdAreaIsHiddenWithoutNetwork in CategoryListTest gets the ConnectivityManager from context() via Context.CONNECTIVITY_SERVICE. It then calls shadowOf(connectivity).setActiveNetworkInfo(null) before starting the second activity. MainActivityTest repeats the same two lines in its offline test. Duplicating this Robolectric detail in every test that needs it is noise, and it is easy to get wrong when another offline test is added. Both classes extend AppTestCase, which already offers context(), seed and start. So the right home is a protected static helper there, something like noNetwork(), with a short doc comment. A per-class private method or a JUnit rule would be heavier and less uniform.

AppTestCase then needs the ConnectivityManager import. It probably also needs a static import of shadowOf, which is still worth checking. The Context and ConnectivityManager imports can go from CategoryListTest. shadowOf stays, since the file imports it and probably still uses it elsewhere. Behaviour must not change: the existing assertion that include2 is View.GONE keeps pinning the offline ad area.